The news jobs tests do not cover video news at all. The dealer hub's news feed can hold a video item that plays inline and can be expanded to a full-screen player with its own back control, but no test checks that this path works. A regression in the inline player becoming ready, in the expand control, in the full-screen screen, or in its back button would go unnoticed. The wanted outcome is a test that finds the video item in the feed, opens it full screen once the inline player is ready, and checks that the full-screen back control returns to the feed.

The test class already walks the news jobs end to end under Robolectric. One test signs in, opens an article and posts a comment, and another runs the news search. It follows the usual pattern: a signed-in start through `ShopJobTest.signedInStart`, an activity built with `Robolectric.buildActivity`, waits on visible text with `waitForText`, and a check on the next activity with `started`. Video news, which is part of the same job 27, is missing. I want a test that follows the same path a user takes from the feed row to the full-screen player and back.

The hard part is that there is no real media stack in Robolectric. `ShadowMediaPlayer` refuses to prepare a data source it has no media info for, so I register a `MediaInfo` for the video URL before anything touches it. I register it twice, once keyed by the Uri-based data source, which `VideoView.setVideoURI` probably goes through with the application context, and once keyed by the plain string. I can't be sure which form each player uses internally, and registering both costs nothing. The duration of 90000 with zero preparation delay keeps preparation immediate.

In the feed, the inline player is a `TextureVideoView` from the sprylab library. It does nothing until its texture surface exists, and Robolectric never creates one. So I call its `getSurfaceTextureListener().onSurfaceTextureAvailable` myself with a fresh `SurfaceTexture` and a nominal size, which stands in for the display handing over the surface. The expand control only gets its click listener once the inline player is ready, so I wait with `AppRun.waitUntil(expand::hasOnClickListeners)` rather than clicking at once. That wait also checks the readiness gating the app relies on. To find the row, I loop over the RecyclerView's children until one contains the item's title text. The earlier wait has already shown the text is present, so the loop ends.

Clicking expand should start `VideoNewsActivity`. I take that intent, pause the hub as the system would, and build the full-screen activity from the intent. Its `R.id.videoFullscreen` is a platform `VideoView`, whose shadow does not prepare anything by itself. So I pull the `OnPreparedListener` out through `ShadowVideoView` and call it with a `MediaPlayer` that I prepared on the same URL myself, which the registered media info allows. This mirrors the real callback without depending on timing inside the shadow.

The back control is an image inside `R.id.videoLayout` and has no id of its own, so I reach it as child index 2. That is fragile if the layout order changes, and I add a comment saying what the child is so whoever breaks it knows why. Clicking it should finish the activity, and `assertTrue(full.isFinishing())` pins that down. Returning to the feed then means the paused hub is underneath.

Besides the test method, the class needs imports for `SurfaceTexture`, `MediaPlayer`, `Uri`, `VideoView`, `VideoNewsActivity`, `TextureVideoView`, `RuntimeEnvironment`, `Shadow`, `ShadowMediaPlayer`, `ShadowVideoView` and `DataSource`. The test also assumes that the fixture data behind the feed includes an item titled "Winter check-up video" with that URL. I need to check that against the test backend's news data before relying on it.